The tampered-permissions banner on the dashboard is wired to helper getters that no longer match what the location permissions helper offers, so it does not build or get its styling right. It should show the rounded solid background, the caption and body text colours, and the no-location alert icon.

In the ACTIVE branch, TamperedPermissionsViewHolder calls showBanner with the title and description string ids, then four values from locationPermissionsHelper: getBackgroundRes, getDescriptionAppearance, getTitleAppearance and getIconRes. These probably no longer match the accessors the helper actually exposes, which now seem to be named after the concrete resources. Those are getShapeRoundRectangleSolid, getCaptionColor, getBody2MenuColor and getAlertNoLocationBanner. I would rather point the call at those existing getters than add the old names back to the helper as aliases. No other file needs to change for this.

Argument order is the part to get right. showBanner takes the background, then the description appearance, then the title appearance, then the icon. So getCaptionColor has to go in the description slot and getBody2MenuColor in the title slot. I still need to check that showBanner expects colours in those two slots and not text-appearance styles. The visibility handling after the branch stays as it is, so a recycled holder still hides the banner for any state other than ACTIVE. A test should bind an ACTIVE state and check the banner's background, icon, and title and description colours. It should also check that a non-ACTIVE rebind hides the banner.